When the quality ladder acts, its journal records each planner event under one generic "ladder" entry. The text is the event object's raw string form and there is no value attached. Someone reading the journal afterwards cannot easily see which step was entered, skipped or reverted, or why.

Each planner event should instead be written as a readable line in the ladder's own words, for example "DESCEND betreten". It should go under a kind that fits the event and carry a useful number, such as the step's position or the seconds until the buffer runs empty. Numbers should always use a point as the separator, whatever the device locale, so the journal stays comparable across devices.

Right now `processEvents` calls `emitEvent("ladder", event.toString(), null)` for every `Event` before acting on it. The journal therefore gets data-class dumps with no classification and no value. I want one function in `QualityLadder` that turns each planner event into a journal entry. That entry needs a kind (ladder-start, ladder-step, quality-descend-reverted, ladder-exhausted, ladder-done and so on), a time, a German text and an optional double. Events will go through it when they are a `PlanEvent`, so `Event` has to extend `PlanEvent`.

This file declares the types the ladder code names but no other file holds. Here I add the entry class, with a constructor that takes a time and one that leaves it out. I also add a number formatter fixed to `Locale.ROOT`, because a German default locale would otherwise print a comma. For the step descriptions I read the planner's events through type aliases and extension properties: `rung`, `checkSeconds`, `afterSeconds`, `label`, `secondsToEmpty` and similar. I prefer that to renaming the fields in the planner's data classes, because the planner and its other callers keep using `step`, `wait`, `elapsed` and the rest unchanged. `UserHint.rung` is always null for now, so an exhausted-ladder entry has only the hint text and no value.

Some edge cases matter. A null seconds-until-empty means the buffer is not draining, and the text then says "trägt" instead of a number. The step value is `EventType.ordinal` (RESERVE 0 … REPORT 8), so reordering that enum would silently change the logged values. I still need to check that `VideoQualityUtils.formatBuffer`/`formatRate` and `clock2` exist as the ladder expects. The test should flush the journal after a descent to HD and assert that the file contains "DESCEND betreten". That pins the wording and the fact that entries really reach disk.